The static parcel-writing helpers on the places creators (zzc for AutocompleteFilter, zzg for PlaceFilter, zzj for PlaceReport) carry odd hash-like suffixes such as zza$121d2c51. Callers, including PlacesCreatorsTest, have to spell out these unclear names. Each writer should be reachable as plain zza(object, parcel), matching the rest of the creator API, so tests and callers read naturally.

Right now zzc exposes zza$121d2c51(AutocompleteFilter, Parcel) and zzj exposes zza$486e8772(PlaceReport, Parcel). Each starts a header with SafeParcelWriter.beginObjectHeader and writes the fields under their ids. The test also calls zzg.zza$6e88bb52 for PlaceFilter. The suffixes do nothing useful. Every call site has to copy an opaque string, and the names don't look like the zza writers the rest of the code expects. I'm renaming each to zza and leaving the parameters and the body alone. That is better than adding a forwarding zza beside the old name, which would keep two names for one writer. I still need to rename zzg's writer the same way, even though I haven't opened that file here.

Before renaming, I'll check that no class already has a zza with the same parameter types, or overload resolution could break. I'll also search the project for any other callers of the suffixed names. In the test, only the three call sites change. The round trips stay as they are: an AutocompleteFilter decoded through zzc.zzeL, a PlaceFilter checked with assertPlaceFilter, and a PlaceReport read back through PlaceReport.CREATOR. Together they confirm the renamed writers still produce parcels the readers decode field for field.